Screens that use LoadingLayout pass bare integers to setStatus (0, 1 and 4) to switch between loading, empty and content states. Nothing at the call site says which number means which state, so reading or reviewing these handlers needs prior knowledge of the widget. A typo would quietly show the wrong state. Every screen should say by name which state it sets, with no change in behaviour.

In MyMsgActivity, onCreate-time setup calls loadingLayout.setStatus(4) right after starting the first request. onSuccess sets 1 plus "暂无数据" for an empty refresh and 0 otherwise. onFailed and onTokenInvalidate both set 0. The same pattern repeats in the fragments and activities that use LoadingLayout. The numbers mean loading, empty and success, but nothing in the code says so. LoadingLayout already defines named constants for these states (LOADING, EMPTY, SUCCESS), so I'll use those instead of adding a local enum or per-class constants. Local ones would drift from the widget and duplicate its contract. I still need to check that LOADING equals 4, EMPTY equals 1 and SUCCESS equals 0. Otherwise the swap changes behaviour.

Each literal maps one-for-one, and the logic stays the same: only an empty refresh shows the empty state, an empty load-more keeps the list, and failure still returns to the success state with meta untouched. The other screens need the same swap. Files that only use the property form, like CommentFragment, also need the LoadingLayout import. Some comments still refer to "status 0" and "status 4". They should be reworded eventually, but they are not wrong. A test should check that an empty refresh ends in EMPTY, and that a non-empty result, a failure and an invalid token each end in SUCCESS.